On the net sales by product group screen, the color dot shown next to each product group in the list, and the matching legend square in the exported PDF, sometimes does not match that group's slice in the donut chart. This happens when one or more groups have zero net sales, because those groups do not get a slice. Every group's legend color should be the color of its own slice, so the list, the PDF and the chart agree.

Right now both the PDF legend and the per-group list data set the color by looking up `netSalesDonutChart.getData().getColors()[i]`, where `i` is the position of the key in `keys`. That assumes the chart's data set has one entry per key, in key order. The mismatch suggests the chart gets no entry for groups whose value in `netSalesByProductGrp` is zero. If so, every group after a zero-valued one is shifted by one position in the color list. The lookup can also run past the end of the color array when there are more keys than colors. I still need to confirm the zero filtering in the chart-building code, but the symptom fits.

I'll put one small helper on the fragment, `getKeyColor(i)`. It counts how many keys before `i` have a nonzero total, which gives the slice index. It then reads that slot from the chart's colors, wrapping with modulo on the array length. Both the PDF loop and the detail list builder call it, so they can't drift apart again. I'd rather not change the chart-building side to add zero-value entries, because that could put empty slices or labels into the donut. I'm also only using the existing `!= 0` comparison on the totals. For a zero-valued group itself the helper returns the color of the next slice. It has no slice of its own, so that is acceptable.

The comment at the PDF call site and the one in the adapter binding need rewording to say "the slice's color" instead of "key position". A test should use groups where a middle one is zero and check that each later group's color equals its slice's color. It should also check that having more groups than palette colors does not throw.